The password screen tests look up fields and buttons by strings such as "Current password label", "New password label", "Update button title" and "Save label". These read like resource keys, not what the customer sees. The app now shows real copy ("Current password", "Update password", "Save" and so on), so these tests no longer find their targets. The change-password and set-up-password flows should be driven by the text a customer actually reads. The tests then check the real screens again and fail when visible copy regresses.

In changePasswordNeedsTheCurrentOne and customerWithoutPasswordSetsOne, the waitFor, type and tap helpers all match on on-screen text. The strings passed in are placeholder-style keys: "Current password label", "New password label", "Confirm new password label", "Update button title", "Save label". The tests probably passed only while the UI rendered those keys verbatim. With proper copy in place, every lookup misses. The sibling tests point the same way: "Affiliate shop title" becomes "Affiliate shop", and "Verify email title" becomes "Verify your email". So this is one sweep across the suite, not a problem local to this file.

I could match on content descriptions or test tags instead of visible text. But the helpers here are text-based, and the other test classes are moving to real copy rather than new tags. Staying with visible text keeps these tests consistent with the rest, and they also cover the wording customers see. The labels I use are "Current password", "New password", "Confirm new password", "Update password" and "Save". I still need to check these against the string resources.

Most of each test stays as it is. "Change password" and "Set up password" are already real text. So is the error "Your old password was entered incorrectly. Please enter it again.", and so are the AccountEndpoints.passwordIs assertions. One edge case: "New password" is a substring of "Confirm new password" when read case-insensitively. If the text matcher does substring or case-insensitive matching, typing into "New password" could hit the wrong field, so I should confirm the helper matches exactly. After the change the tests should pin down three things: a wrong current password leaves "alice-pass-1" unchanged, the correct one updates it, and a customer without a password can save one.